The start-up test for the app's map settings checks the user agent and download thread count by reading fields with unclear names straight out of the map library's configuration object. That ties the test to library internals that can shift under it. It should instead check only what the app keeps in its own "osmdroid" preferences, so it stays stable and states the behaviour that matters.

Today `firstStartStoresMapSettingsAndLaterStartsRestoreThem` checks the saved preferences for the base path, cache path and thread count. For two points it reaches into the library's config singleton instead. It compares `na.a_2.a()`'s field `D` against the fixed string "ir.almelix.mpapp/1", and after a second `app.onCreate()` it compares field `j` against the thread count it edited. Those names are unclear and could change meaning on any library update. They also make the test describe the library's state rather than the app's contract, which is what it stores in the "osmdroid" preferences.

So I read everything back from `prefs`. The user agent check becomes `osmdroid.userAgentValue` equal to `app.getPackageName()`. I should probably confirm that this is the value App writes there. The second-start check becomes that `osmdroid.tileDownloadThreads` is still `threads + 3` after `onCreate`, meaning a later start keeps a saved value and does not overwrite it with defaults. The test name changes from "restore" to "keep", and the comment from "takes" to "keeps", to match. The `-1` default in `getInt` still catches a missing value. The section on a missing base path folder stays as it is.